The grouped table header gets slow as column and group counts grow. For every group it paints, it recomputes the group chain of every column in the model, so a wide table with many groups repeats the same work over and over on each repaint. Header painting should look exactly the same, but each column's groups should be worked out only once per paint.

Separately, the header painter and the table's column packing each build a column's header label in their own way. Both should use one shared way to get that label so they cannot drift apart.

Right now the header UI's paint walks the columns, calls groupsOf on each, and paints every group it has not painted yet. To find a group's area, paintGroup loops over all columns again and calls groupsOf on each one, then checks contains. Each newly painted group therefore costs a full pass of groupsOf over the model. The work grows with the number of groups times the number of columns, plus whatever groupsOf costs per call, and this happens on every repaint. The results never change during a single paint, so all the repeat calls are wasted.

My plan is to split paint into two passes. The first pass builds a list holding each column's groups, indexed by column. The second pass does what the loop does today, but reads from that list. paintGroup will take the list and read each column's entry instead of calling groupsOf again. I keep the painted HashSet, so each group is still drawn only once. The y offset still advances by groupRowHeight per group, and the label still fills the rest of the cell height. A column with no groups gets an empty entry, so its label covers the whole cell as before. I considered caching groups on the header across paints, but then I would have to invalidate the cache whenever the model or the groups change. A list built fresh for each paint avoids that. The contains check stays a linear scan over a short chain, which is fine.

The label lookup chooses the column's own header renderer if it has one and the header's default renderer otherwise. It exists both in paint and in GroupableTable.packColumn. I'll pull it into a static helper on the header that takes the header and a column index. packColumn will measure its preferred width through that helper. One small difference: packColumn currently passes itself as the table, while the helper passes header.getTable(). That is probably the same object whenever the header is installed on this table, but I should check that packColumn is never called before the header is attached. Once the helper is in use, packColumn no longer needs its Component, TableCellRenderer and TableColumn imports.

A test should confirm that painting is unchanged. Group cells should span the union of the rects of the columns under them, each group should be painted once, labels should sit below the group rows, and ungrouped columns should render at full height. It should also check that groupsOf runs once per column per paint. For packColumn, preferred widths should be unchanged for columns with and without a custom header renderer.